The bar chart misbehaves when items near the left edge of the visible window have no data. A null key just before the window can make the chart fail, and the first drawn bar can connect from y = 0 rather than starting flat. Both cases should start flat at the top value.

For the first visible index past 0, the drawing loop looks up the previous item with entriesByKey.get(data.get(index - 1)) without checking whether that key is null. Depending on the map type, a null key probably either throws or returns something meaningless, so I check the key first and treat null as "no detail", which already falls through to prevY = top. The second issue is that prevY starts at 0.0f. If the loop skips the first visible index before reaching the start-of-window block (probably when the entry is missing), nothing initialises prevY, and the next bar draws from 0 rather than from top.

I would rather not reorder the loop. Instead I start prevY at Float.NaN as an "unset" marker and also reset it to top whenever it is still NaN. That covers any number of leading skipped items. Tests should cover a null key just before the window, and a window whose first entries lack data, checking that the first drawn bar starts at top.